The showcase screen and the horizontal strips disagree on how rows are registered and how they scroll into place. Rows go into the scene through a generic add. Jumping to a row goes through the row object, and the slider keeps its own setItem for the same job. Once the server answers, the screen should still rest on the user's row in EVENT mode and on the first row otherwise. Each category, admin, event/stage, popular and typed row should live in the scene as a proper scrollable gallery. A press that lands between items should scroll the strip but still reach the listeners behind it.

Today every row builder (addUserCategory, the admin/category loop, addEventOrStageRow, the popular row and the typed-category row) does the same thing. It appends the row to cartoonRows and then calls scene.add(row). After a successful connection, the handler calls scene.scrollTo with the row itself: the last element of cartoonRows in MoveMode.EVENT, otherwise the first. On the strip side, Slider has setItem(item), which finds the index and scrolls there. StageScreen uses it for actorArea and propArea. Carousel's touch-down returns true even when no item was pressed, so the strip swallows presses in the gaps.

I want one scrolling vocabulary. I'm moving the item-based lookup up into Carousel as scrollTo(T), with the same rule that an item not in the strip is ignored, and dropping Slider.setItem. That means the two StageScreen calls have to switch to scrollTo. For the scene, I register rows with addGallery so it treats each one as a gallery. I scroll by index instead of by object. Every builder adds to cartoonRows before adding to the scene, so the positions should line up. I still need to check that nothing else is added to the scene ahead of the rows, or the indexes would be off by that count. Passing 0 and cartoonRows.size() - 1 directly also saves a lookup that would otherwise fail quietly. The existing comment says addAllRows always adds at least seven rows, so both indexes are in range, and the user's row is added last.

Touch-down in Carousel should return pressedItem != null. A press between items still scrolls the strip, but it falls through to whatever sits behind it. Separately, CountdownTimer's hook moves from setListener/onButtonPressed to setOnTimeout/onTimeout, and StageScreen has to follow. Other callers of setItem or the old timer names probably exist and need a search.

A test should pin down several things. After the connection succeeds, the scene rests on the last row in EVENT mode and on the first row otherwise. The scene's gallery count matches cartoonRows. Carousel.scrollTo(item) moves to the item's index and ignores an absent item. A touch-down between items returns false.